AdmireActivity clears the stored order status with an explicit cast of null to OrderStatus, and it imports OrderStatus only to make that cast. This is noise in the file. It should pass a plain null, with unchanged behaviour, so the code reads cleanly.

After dismissing the progress dialog, the activity checks whether StockApp holds an order status. If it does, it clears the status and finishes, so a stored status is used only once. The clearing call passes null cast to OrderStatus. OrderStatus is imported only for this cast, since the activity does not otherwise need the type. The cast only matters if setOrderStatus is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to confirm in StockApp that there is a single setOrderStatus taking OrderStatus.

If that holds, I drop the cast and the import, and the behaviour stays the same: getOrderStatus still reads as null afterward, and finish still runs only when a status was present. A compile is the main check that no overload ambiguity exists. A small test could confirm that the status is cleared and the activity finishes when a status is set.